An Action element in our configuration XML accepts only Argument, If, ElseIf and Else children. The schema is being extended so that an action can also carry an optional Configuration, an optional Group and an optional Ref element after those children. Today such documents either fail to bind or silently drop the extra content. The in-memory action object needs to hold these three elements so they survive a round trip through JAXB. Copying, equality, hashing, toString and visitor traversal should treat them like any other part of the action.

XAction binds its content model to one field, actionArgumentMembersG, a mixed list driven by @XmlElements for Argument, If, ElseIf and Else. It also binds the source attribute. The propOrder names only that list. Every hand-maintained method walks exactly those fields: toString, copyTo, equals, hashCode, the fluent with* methods and acceptVoid. The schema now wraps the repeating choice in a sequence followed by three optional singletons: Configuration of type XActionConfiguration, Group of type XActionGroup and Ref of type XActionRef. The class has no place to put them, so the binding cannot represent the new content.

Each new element occurs at most once and sits after the choice, not inside it. So I model each as its own typed field with its own @XmlElement name. Adding them as more alternatives in the heterogeneous list would be wrong: it would let them interleave with the arguments and repeat, and it would lose the typed accessors. The neighbouring classes follow the same pattern. XCreate gains a single Ref field after its addOrInsert list, and XPrintThis gains a Ref field too. Staying consistent with them keeps the generated-style code uniform. The propOrder becomes actionArgumentMembersG, configuration, group, ref, which fixes the marshalling order to match the sequence.

For the supporting methods I mirror how source is already handled. There is a plain getter and setter for each field. toString appends the three values after the list and before source. copyTo deep-copies each through copyBuilder when it is non-null and otherwise nulls the target field, so a reused copy target does not keep stale values. equals and hashCode append the three getters in the same order, which keeps the two consistent. withConfiguration, withGroup and withRef return this, like the existing fluent setters.

acceptVoid needs care. It currently visits the action, then the style element if one is set, then each argument member, then calls endVisitXAction. I visit configuration, group and ref after the list, each only when non-null, by casting to XiVisitable. This matches what XCreate does for its Ref. The cast assumes the three new types implement XiVisitable. That probably holds for the generated types, but I still need to check it. If XiVisitor has no visit methods for these types yet, it has to be extended, which probably touches the visitor interface and its implementations elsewhere. The comment above acceptVoid should describe the new order.

Edge cases: all three elements are optional, so null must be handled everywhere. Equality between an action with a null configuration and one with a set configuration must be false. Two actions that differ only in group or ref must not compare equal. A copy must not share instances with the original when the copy builder deep-copies.

Tests should unmarshal an Action that contains arguments followed by Configuration, Group and Ref, and assert that each lands in its field. Marshalling back must emit them after the argument elements, in that order. A second case leaves all three out and expects null getters and unchanged behaviour. I would also cover the following. A copy must be equal to the original but not identical in the new fields. hashCode must differ when only ref differs. A recording visitor must see the new children after the arguments and before endVisitXAction.